The view holders look up their child views through R.ViewIds rather than the standard R.id class. The task is to have every holder resolve its views by the usual generated resource ids, so the adapter code matches the project's resource setup and builds cleanly.

Right now ConversationHolder's constructor calls root.findViewById with constants from R.ViewIds (conLayout, conImg, conNameTxt, conStatusImg, conDateTxt, conMsgTxt) and casts the results to RelativeLayout, ImageView and TextView. The same R.ViewIds pattern appears in every other holder: DocumentHolder, MediaMessageHolder, ChildViewHolder, TextMessageHolder, ImageHolder, DocumentViewHolder and TextViewHolder. The last two even import com.sysaro.android.R.ViewIds directly. I want all of them on R.id. I am not adding an alias or keeping ViewIds around, because that would leave two names for the same ids.

The work is a plain rename. The id names, casts and field assignments stay exactly as they are. The two files that import R.ViewIds switch to importing R. Other files in the project probably still reference ViewIds and need a search. The layouts probably also need checking, so that each of these ids exists under R.id with the same view types, since a wrong type throws ClassCastException. A test should inflate each row layout and check that every holder field resolves to a non-null view of the expected type. The exceptions are the optional document fields, which are null when the row lacks that id.